Filtering on a boolean attribute with the words "true" or "false" does not work. The value goes through the integer parse and probably hits the numeric error. Boolean filters should accept "true" and "false" in any letter case, and numeric values should keep working as before.

Today attributeType 6 is grouped with the int, short and byte types (4, 2, 0), so every boolean item goes through the integer parse. A word like "true" probably throws and lands in the numeric error path. Only after that does a later check set intValues[i] = 1 for "true". That write goes straight into the array, not through the local value, so it is unclear whether it survives. "false" is never handled. I want the integer parse to skip boolean items that are the words "true" or "false", while still accepting numbers for booleans. I keep the parse branch and add the word check there, instead of moving type 6 into a branch of its own. Java's && binds tighter than ||, so the extra checks apply only to type 6.

For the word case I will assign value (1 for "true", 0 for "false") instead of writing intValues directly. Then it probably follows the same path that copies value into intValues as the numeric types do. I still need to confirm that value is what gets stored later. Tests should cover "true", "TRUE" and "False" giving 1 and 0 with no error, "1" and "0" still parsing, and some other text such as "yes" still raising the numeric error.